RateSampler's warnings for an out-of-range sample rate go through a logger called by unclear names, with positional flags and a magic number (56). Readers can't tell what is logged, at what level, or to whom. These calls should use the shared InternalLogger so the clamping warnings read plainly.

Today the constructor clamps the provided rate. Below 0 it sets the rate to 0, above 100 it sets it to 100, and in each case it logs a WARN aimed at USER. The call is a_2.b_2.b with a_2.a_3.b as the logger instance, a null throwable, false, and 56. The 56 is probably a default-argument bitmask, so the trailing arguments are only there to stand in for defaults. I'll import logging.InternalLogger and call InternalLogger.UNBOUND.log with Level.WARN, Target.USER and the same message lambda, letting the defaults fill in the rest.

The clamping behaviour and both message texts must stay exactly as they are. A value of exactly 0 or exactly 100 passes through without a warning. Another file is moving its import to logging.InternalLogger as well. I still need to check that UNBOUND's defaults match the old null/false arguments. A test should pin down that -1 clamps to 0 and 101 clamps to 100, each with one USER-targeted WARN, and that in-range values produce no log.